The profile screen gets the user's stored password from the getProfile response and compares the "old password" field against it on the device. It also sends that stored password back whenever the profile is saved without a password change. The password should not leave the server. The server should check the old password and report a mismatch, and the new password should still work for login.

Right now ProfileActivity reads user.password from the profile response into an oldPassword field. When the update-password switch is on, it rejects a mismatch locally by setting an error on oldPasswordEditText. When the switch is off, it passes that stored password as the password argument to updateProfile. That is why the client needs the password at all. I want the client to send both the typed old password and the new one to the server and let the server decide. callUpdateProfileAPI and UserFunction.updateProfile each gain an oldPassword parameter, and the no-change path sends empty strings. The local equality branch goes away, but the empty-field checks for both fields stay. The server side, and how it reports a wrong old password, still needs a look. The test expects that text to come back as a toast, and it expects getProfile to no longer return a password key.

In the account test, the wrong-old-password case now needs a new password typed in. Otherwise the client's empty-new-password check would stop the submit before it reaches the server. The test should wait for the toast text "Old password is not correct, please try again." and assert that the getProfile user object has no password. I can no longer read the new password back, so the test proves the change by calling login with the profile's mobile number and "brand-new" and expecting success.